The blog screen reads its view model through a getter on the fragment. That getter no longer fits how the fragment exposes its view model, which is also being reshaped elsewhere in the app. The blog screen should read the view model's UI state directly from the fragment's view model property. This keeps the screen compiling and recomposing on state changes as before.

Right now BlogScreenContent pulls the BlogViewModel by calling this.fragment.getViewModel().getValue(). It casts the result and passes its getUiState() flow to SnapshotStateKt.collectAsState, so the content recomposes whenever that state emits. The fragment's view model is probably moving from a getter-based accessor to a directly reachable viewModel field, so that call site needs to follow. Other call sites in the project are being updated in the same pass, such as the lock-screen loader now going through lockScreenManager.

The smallest fix is to read this.fragment.viewModel.getValue() directly. Nothing else in this block changes: the cast, collectAsState and the later theme lookup stay as they are. The fragment's viewModel still needs a look to confirm it is reachable from this class and still yields a lazy-style holder with getValue(). A test should check that the blog screen still shows the view model's UI state and recomposes when that state emits.